The bar chart overlay misbehaves in three ways. The line range is not recomputed along with the other ranges when data changes. Inside-bar label placement breaks when a later response variable has more values than the first. And the title is read from the wrong column when column 6 is available.

The range refresh block calls updateYRange, updateColorRange, updateLineColorRange, updateFillPatternRange and the error ranges, but never updateLineRange. Line-based styling therefore probably keeps stale bounds after the data changes. The fix is to call updateLineRange next to updateLineColorRange. In the bar-label pass, labelInsideBar is allocated only when null and is sized to the first call's getValueCount. A later call with a larger n then reuses an array that is too short, and indexing past its end fails. I want to reallocate when the array is null or shorter than n, and reuse it otherwise, since a larger array only has extra unused slots. The title lookup checks model.isAvailable(6) but then reads getColumnLabel(45), which looks like a copy error, so I read column 6 to match the check.

Tests should cover three things. First, a second render with more bars than the first must not fail. Second, the title must come from column 6 when that column exists. Third, the line range must update after the data changes.